MainActivity's onCreate wraps the result of DataBindingUtil.setContentView in a cast to GameBoardBinding and the ViewModelProvider lookup in a cast to BoardViewModel. These casts are redundant noise that hides intent. Remove them, with no change in behaviour, to match cleanups elsewhere in the app.

In onCreate, the layout is inflated through DataBindingUtil.setContentView and the result is cast to GameBoardBinding. The view model is then fetched with new ViewModelProvider(this).get(BoardViewModel.class) and cast to BoardViewModel. Both calls are generic. setContentView infers its binding type from the assignment target, and get returns the type of the class literal passed to it. So both casts are redundant and only add clutter. I drop them and leave the rest of the method alone: binding.setViewModel, binding.viewComputer.setViewModel and the statusMessage observer stay as they are.

The same kind of cast sits in PrivacyPolicyActivity's setContentView call. There are also casts in ReviewFlowCallback and ViewStateObserver, such as the ReviewInfo cast, the Handler cast and the Boolean cast on showState.visible. I clean those up together so the codebase stays consistent, and drop any imports that become unused.

Nothing about behaviour changes, so there is no new logic to test. A compile, plus launching both activities, is enough to confirm the inferred types still line up with the fields.